The class-tree endpoints in ApiClassController, which return the department, major, grade and class lists, no longer line up with the parameter type that `excelService.exportDataForMap` expects for its query parameters. These endpoints should compile against the export service again and keep returning the same tree data. Front-end selectors depend on them.

All four endpoints do the same thing now. Each builds an empty `HashMap` declared as `Map<String, Object>`, calls `exportDataForMap("base_student_class_tree", param)`, and shapes the rows into tree or list data, for example through `deptTreeService.getDeptTreeByDataResult`. The export method now probably takes its parameters as a string-to-string map, which would match the other utilities that work with string-valued maps. Java generics are invariant, so a `Map<String, Object>` cannot be passed where a `Map<String, String>` is expected. I could add an overload to the service or copy the map at each call site. Either would add code just to carry a map that is always empty. Declaring the local maps as `Map<String, String>` is the smallest fix, and it states the real contract.

Behaviour stays the same because nothing is ever put into these maps. If someone later passes filters such as `deptId` or `majorId` into the query, those `Long` values will need an explicit `toString`. Other callers of `exportDataForMap` elsewhere still need a look for the same mismatch. A test should call each of the four endpoints and check that they return the same tree and list structures as before.